The ad-revenue pipeline test checks the logged-in user's account on the online event by looking up an `account_id` field in a parsed event body. The offline half of the same test reads the raw posted record instead. Both halves should verify against the same posted record, so the online check confirms that the post made while logged in carries the user's id. The plain boolean check should also read cleanly.

Right now `AnalyticsPipelineTest` tracks ad revenue while logged in and waits until a post starting with "sdk_ad_revenue/online/" appears. It then asserts `uid` against `AnalyticsTest.postedEvent("sdk_ad_revenue").getString("account_id")`. That depends on the event body exposing an `account_id` field and on `postedEvent` picking the right event. The offline check after logout already works differently: it asserts on `AnalyticsTest.posted()` containing "sdk_ad_revenue/offline/", written as `assertEquals(true, …)`. I want the online check to read the same posted record and look for "sdk_ad_revenue/online/" followed by `uid`. The account then has to show up in what actually went out, probably right after that prefix, rather than in a separately parsed field. That keeps both halves of the test on one source.

With that done, `assertEquals` is no longer used, so I swap its import for `assertTrue`. I also rewrite the offline `assertEquals(true, …)` as `assertTrue`. `assertFalse` and `shadowOf` stay imported. One thing to keep in mind: a `contains` on prefix plus `uid` only means something if `uid` is non-empty. It comes from the login earlier in the test, so I'll confirm that. The offline assertion still checks only the prefix, exactly as before. The test should still pin down that the online post carries the logged-in user's id, and that the offline event is posted once the device reconnects.